The two methods that remove a single entry from search history, one for the main search history and one for the wz search history, are hard to read. They copy the parameter into a pointless local `att`, and they use names like `attList` and `att1` that say nothing about the data, which is stored search terms. Please tidy these names so the methods read clearly. Behaviour must stay exactly as it is today.

Both `clearSearchHisOne` and `clearWZSearchHisOne` read a comma-joined string from `KeyValueStore` and do nothing if it is null. They split it with `PriceFormatter.splitList`, remove the first entry equal to the argument and break right after, then rebuild the string with a trailing-comma trim. The `item` parameter is copied into `att` for no reason. The list is called `attList` and the loop variable is `att1`, which looks like leftovers from some attribute-handling code and hides what the data is.

I'll drop `att` and use `item` directly. I'll rename the list to `history` and the loop variable to `entry` in both the removal loop and the rebuild loop. This is a pure rename. The null check, the `equals` comparison, the `remove` on the matching value followed by an immediate `break`, the `StringBuffer` rebuild and the trailing-comma handling all stay as they are. The comments about the break guarding against ConcurrentModificationException still fit and stay. I'm deliberately not going further, for example replacing the loop with a single `remove` call or sharing a helper between the two methods. Either of those would change the shape of the code, and I only want clearer names.

Nothing outside these methods refers to the locals, so no other code needs to change. A test should store "a,b,a", remove "a", and expect "b,a" back. It should also cover removing the only entry, which stores "", and calling the method when nothing is stored, which writes nothing. That pins down that behaviour is unchanged.